The module reference list handed back for a web project can become unusable: once the registry later adds or removes modules for that project, callers still holding the list probably hit a ConcurrentModificationException. Callers should get a list that stays usable while still pruning invalid refs.

Right now basicGetModuleRefList looks up the project's list in moduleMap and, when it is non-empty, wraps it as list.subList(0, list.size()). It iterates that view and, if removeInvalid is set, drops refs whose isValid() is false through the iterator. The view writes through, so the registered list is pruned too. The catch is that a subList view is only valid while its backing list is not changed structurally by any other path. Any later add or remove on the list in moduleMap makes the view throw ConcurrentModificationException the next time it is touched, and the caller probably gets that view back.

I can use the registered list directly. The iterator's remove still deletes invalid refs from moduleMap's list, so the pruning stays the same, and I update the comment to say so. A defensive copy would also stop the exceptions, but then removals would no longer reach the registry. The cost of sharing is that callers now hold the live list. I still need to check that no caller modifies it in ways the registry doesn't expect. A test should get the list, register another module for the same project, and check that the earlier result can still be iterated and that invalid refs are gone from the registry.